In the auto simulation, if a user picks a vehicle make and then leaves the make/model screen before the models list comes back, the late reply still tries to update the gone screen and can crash the app. It should be quietly ignored instead.

In MarqueModelFragment, the callback for recuperationModeles checks only that data is non-null and non-empty. It then assigns modeleList, enables inputModele, and calls ContextCompat.getDrawable(getContext(), …). The fragment may have been popped off the back stack while the request was in flight. In that case getContext() probably returns null, so the drawable lookup fails, and viewBinding may point at a destroyed view. I add an isAdded() check to the existing condition. That way a late answer falls into the same do-nothing path as an empty one: the model field stays disabled and modeleList stays unchanged. Cancelling the call when the fragment stops would also work, but it needs call tracking across lifecycle methods. The guard is one condition and fits the current structure.

The test needs to open the conversation and enter a plate. Then it picks Peugeot from the make list and pops the back stack right away. After that it waits until OkHttp has no running calls and idles the main looper so the callback actually runs. Without the guard, the callback should throw at that point. To reuse the row-tapping helper, AutoUnknownPlateTest.row has to become package-visible.